The economic calendar is not wired into the app yet. Its links do nothing, because only the education content's router handles deep links. Its screens also have no place in the store, so there is nowhere for the calendar's filters, events, stocks and ticker mapping to be loaded or kept. The calendar should open from its link over the dashboard, on the tab the link names. It should also get its own store slice, fed from the broker's calendar server, so the calendar behaves like the education content does.

At present, provider case 7 builds the AppDeepLinkHandler from a supplier that returns a single-element list, Collections.singletonList, holding only a ContentDeepLinkRouter. Provider case 11 assembles the store from StoreEntity entries, and the last one is the education content slice: ContentFeatureState, ContentFeatureReducerFactory, and a ContentMiddleware over a Retrofit-created ContentApi. The calendar feature's new pieces exist alongside this. There is a router that opens DashboardScreen as a new root chain and then navigates to InitialFakeScreen.EconomicCalendarDL with the link's tab. There is also a reducer, a middleware over CalendarApi, and a state class. Nothing here constructs any of them, so the feature is unreachable.

For links, I want to keep the existing handler and its supplier shape and just hand it two routers. That means switching from the single-element list to Arrays.asList, typed as DeepLinkHandler, and appending an EconomicCalendarDeepLinkRouter built on the same routerProvider.get() router the content router uses. The calendar router returns null for any action that is not an EconomicCalendarDeepLink. That suggests the app handler probably asks each router in turn until one answers, so order should not matter much. I still need to check how AppDeepLinkHandler treats a null result before I rely on that. I also need to confirm Arrays is imported, because the existing code only used Collections here.

For the store, I am adding the calendar as one more StoreEntity after the content slice, mirroring its shape. It gets a fresh EconomicCalendarState, a single EconomicCalendarReducer, and a single EconomicCalendarMiddleware whose CalendarApi comes from the same retrofitProvider. Reusing the shared Retrofit instance keeps the calendar's relative paths, like v1/calendar/events, on the same base URL. Whether that base is right for the calendar server is something to verify. I am also extending the comments at both sites to name the calendar, so the wiring stays self-describing.

Tests should pin down three things. First, a calendar deep link reaches the calendar router and produces a new dashboard root followed by the calendar screen with the right tab. Second, a content link is still handled by the content router. Third, the built store exposes an EconomicCalendarState slice, and dispatching a request such as RequestEvents reaches the calendar middleware, which calls the API with the applied filters sorted and comma-joined.